The timer app's screens hard-code their image resource paths and layout numbers everywhere. Button, checkbox, USB-status, logo, warning and window-icon paths are typed out as string literals. The main window size and the panel x-offset and width are typed as numbers. The same literals repeat across the main window, the splash screen, the registration panel and the timer settings panel. Renaming an image or adjusting the layout means hunting down every copy, and it is easy to miss one. I want each path and shared layout value to be defined in one place, with the screens looking and behaving exactly as they do now.

In AppScreen the constructor sizes the frame with setBounds(0, 0, 390, 550). It picks the window icon from "/resources/appicon_size24x24.png" for Japanese and "/resources/appicon_size24x24_en.png" otherwise, or when AdapterTimer.isEnglish forces English. It places headerPanel at (10, 11, 364, 56). The USB label starts with "/resources/USB_Comm_Failed_35_35.png", and setUSBIcon switches between that image and "/resources/USB_Comm_Valid_35_35.png". The back button's pressed and normal images are loaded by literal path in mousePressed's handler and in mouseReleased. The normal image path also appears in the constructor, so "/resources/btn_back_large_78_33.png" is written twice in this file alone. The splash screen and the two content panels repeat the same pattern, including the x of 10 and width of 364 that line up the panels under the header.

This matters because those numbers are coupled. The header panel and the content panels must share the same left edge and width to stay aligned, and today nothing ties them together. The image paths are coupled in the same way: if a file is renamed, the old path still compiles and getResource simply returns nothing.

I'll use the project's existing Constants class in com.dalvetix.powertools, which the panels already rely on for APP_TITLE_FONT and toggle IDs. AppScreen needs that import. I'll give it the window width and height, the shared panel x and width, the two title-icon paths, the USB success and failure paths, and the back button's default and clicked paths. The splash screen needs the title image and the inner and outer logo images per language. The panels need the transmit button images, the checkbox images and the warning dialog image. I considered a small local helper or private fields per class instead. That would still leave the panel geometry duplicated across classes, and shared values belong in one shared place.

I'm not extracting every number. The header's y and height (11, 56), the USB label bounds (329, 11, 35, 35) and the back button bounds (0, 11, 89, 35) stay as they are. So do the panels' y of 71 and height of 440. These are specific to one component, and folding them in now would widen the change without reducing real duplication. The resource bundle names "resources.LabelsBundle_ja" and "_en" also stay literal.

The main risk is a typo that changes a value. The constants must hold exactly 390, 550, 10 and 364, and the same path strings as before, including the leading slash that getResource needs for absolute lookup. Note that the Japanese title icon is the file without the "_en" suffix, so the JA and EN constants must not be swapped. The locale branching and the isEnglish override stay as they are; only the argument source changes.

A test should load each path constant through getClass().getResource and assert it is non-null, which catches a misspelled or moved file. It should also construct AppScreen headlessly if possible, or at least check the constant values. That means asserting the frame bounds are 390 by 550 and that the header and content panels share x 10 and width 364. setUSBIcon(true) and setUSBIcon(false) should each yield a non-null icon.